The three-photo collage screen is hard to read because its local variables have vague or misleading names. A single letter `s` means a picked image path in one place, a saved output path in another, and a sticker or text view elsewhere. One bitmap variable has an unclear non-ASCII name, a temp-folder string is capitalised like a type, and there are `file`/`file1` and `intent`/`intent1` pairs. I want these locals named for what they hold so the picking, saving and sharing code is easier to follow. Behaviour must not change at all: same temp files, same saved paths, same extras passed on.

In this activity, onActivityResult takes the first photo's path as `s` and decodes it. For each of the three request codes it builds the `.pipcollagetemp` directory path in `ExtStorageDirectory`, wraps it in `file`, creates it with mkdir if missing, and writes the bitmap to `file1`, which is IMG1, IMG2 or IMG3 ".jpeg". Both saveimage and the confirm-save dialog hide sticker and text controls in loops that each call their element `s`. They render `rlout_full_img` into a bitmap whose name is an unclear non-ASCII word, and build the timestamped PIPCollage path, again as `s`. They write the JPEG, ask the media scanner to index it, and start ShareActivitySingle through `intent1` with the "ImagePath" extra. The two option dialogs fill a list called `custom`, and the sticker picker creates a StickerImageView named `imgs`.

Nothing here is broken. The trouble is that `s` is reused for unrelated things, and `file` versus `file1` says nothing about which one is the directory and which one is the output. That makes the "must stay in step with StoredPath" comments harder to check. I will rename by role. The picked path becomes `imagePath` and the directory string `tempDirPath`. The directory File becomes `tempDir` and the output File `workingFile`. The saved output path becomes `savedPath`, the share intent `shareIntent`, and the rendered image `bitmap`. Sticker loop elements become `sticker`, text loop elements `text`, the option lists `items`, and the new sticker `sticker`.

I am keeping this strictly to locals. Fields such as StoredPath, StickerImageList and TextList, and method names such as ShowAlertDialogWithListviewWithBackground and saveimage, probably have references elsewhere or match a layout, so renaming them is a separate job. I am also leaving a few locals that are already clear enough alone, such as `file` and `intent` in the save paths, and `fos`. String literals stay exactly as they are: ".pipcollagetemp", "IMG1", "/PIPCollage/", "yyyy-MM-dd_HH-mm-ss" and "ImagePath". Files on disk and the receiving activity depend on those.

The risky part is scoping. In the confirm-save dialog, `savedPath` is final and captured by the nested SweetAlertDialog listener, so the rename has to cover both the declaration and that captured use. In the sticker picker, `sticker` is a final local captured by its own click listener. That listener contains a loop over StickerImageList whose body still needs a look. If that loop declares an element named `sticker`, it would shadow the outer one inside the anonymous class, and the `isVisble` check or the hide call could silently bind to the wrong object. The same applies to the loop at around line 1051, where I need to confirm no enclosing `sticker` exists. I also need to check that renaming the bitmap to `bitmap` in saveimage does not collide with a field or another local of that name.

Nothing outside this file should need changes, since only method-local names move. The code should compile with the same warnings, and every use site of each renamed variable must be updated within its own scope. In particular, `imagePath` is shared across all three request-code branches.

A test should pin down the unchanged behaviour. Picking a photo for slot one, two or three writes IMG1, IMG2 or IMG3 ".jpeg" under the temp folder, and an undecodable photo still shows "Can't open this photo" and returns. Saving writes a timestamped JPEG under PIPCollage. The share activity receives that same path as "ImagePath", and every sticker and text view has its controls hidden before the view is captured.